The save SQL built for a count group item only handles single quotes in the group title. If the id, count id, table name, column name, option type or scale definition contains an apostrophe, the delete and insert statements come out malformed and saving fails. Every text value should be written so the generated statements stay valid.

Right now `buildSaveSql` builds a delete and an insert for `xt_count_group` by joining strings. Only `groupTitle` goes through `WebUtil.escapeSqlQuote`. The `id` in the delete, and `id`, `countId`, `tableName`, `tableColName`, `optionType` and `scaleDefine` in the insert, are wrapped in quotes as they are. Any quote inside those values ends the literal early. The fix is to route each of them through the same helper the title already uses, so all fields are handled the same way.

I'm not switching to parameterized statements. The method returns a script of two statements joined by `\r\n`, and callers probably run it as text, so that would change its contract beyond this fix. One edge case is null fields. Today a null concatenates as the text "null". I still need to check what `escapeSqlQuote` does with null, so I don't bring in an exception. A test should give each field a value with an apostrophe. It should check that the value comes out escaped the same way the title already is, in both statements.